The mini ball-by-ball fragment does not build against the current core and cricket APIs. It imports Event from a package that no longer matches, and it gets its commentary view model from the fixtures factory. Its error and over-index observers also re-read the same event every time it is delivered. The fragment should compile, get the commentary view model, and act on each one-shot error or scroll event only once.

Right now BallByBallMiniFragment imports Event from app.core.events. In onCreate it fills its CricketCommentaryViewModel from CricketViewModels.createFixturesViewModel. Both of its observers call getContent(), so an error or overIndex event is acted on again each time LiveData redelivers it, for example when a new view lifecycle re-observes. The carousel would scroll to a stale over again, and the old error would be logged again. The factory names look crossed over: ScorecardFragment and GarreMexOverviewFragment also call the wrong one. So I switch this fragment to createCommentaryViewModel and let the fixtures screens move to createFixturesViewModel. The sibling BallByBallFragment needs the same import, factory and event changes.

I use getContentIfNotHandled() rather than peekContent() because both of these are one-shot signals. Once an event has been consumed, the overIndex branch does nothing because of the ?.let. The error branch, though, passes null to Timber.e, and hasCommentarySubject.onNext(false) runs whether or not the content was already handled. That call still needs a look. A test should check three things: createCommentaryViewModel returns the commentary view model; a single overIndex event scrolls the carousel only once, even across a second observe; and an error event is logged once.